Opening the messages screen fails today. The screen looks up its component factory from the application's registered factories, finds nothing, and throws "Cannot create dependency". The application should provide the messages component so the inbox opens, loads, refreshes and deletes messages like the other registered screens.

The application loader registers component factories by class with lambdas that return members of applicationComponent, for example MainMenuDependencies, MainMenuParams and the transaction history factory. The messages fragment's onInject asks the ComponentHolder for the factory under its class key, casts the result, and throws IllegalStateException when there is no entry. So the missing piece is one registration. Its key is the class the fragment looks up, and its value is the lazily built messagesFragmentComponentFactory on the app component. Keeping the construction lazy in the app component, instead of building it inside the lambda, means every injection shares one holder, and each create() still returns a fresh component.

The app component needs the new lazy property. Its unbuilt features go in as notBuiltFeature placeholders, and I should probably check that nothing on the messages path calls them eagerly. A test should pin down that the registered entry for that class resolves to a MessagesFragmentComponentFactory and that the fragment injects without throwing.